When the app downloads an upgrade APK and the download fails, for example from a network error, an HTTP protocol error or a storage problem, nothing visible happens. The progress dialog stays on screen, the user gets no message, a partial APK may be left on disk, and the user has no clear way to retry. The streams used for the download can also stay open after an error. A failed download should dismiss the progress dialog, remove the incomplete file, tell the user it failed and to try again later, and offer the upgrade prompt again.

The download thread runs an HttpGet through DefaultHttpClient and reads the entity's content into a FileOutputStream for apkFile. It declares the input stream and the output stream inside the try block. It has three catch clauses, for ClientProtocolException, IOException and Exception, and each one only prints the stack trace. So a failure mid-download leaves mDownLoadDialog showing, the user sees nothing, and the half-written apkFile stays in place. Because the streams are scoped inside the try, nothing can close them on the error path.

I'll move the `is` and `fileOutputStream` declarations above the try and add a finally block that closes both through a small null-checking helper. That helper swallows the IOException a close can throw, so cleanup always runs. I could fold the three catches into one, but I'd rather keep their structure and have each one call a single failure handler. The failure work touches views, and this code runs on a background thread, so the handler posts a Runnable to mHandler instead of calling the dialogs directly. In that Runnable I act only if mDownLoadDialog exists and is showing. That guards against a second call and against a dialog that is already gone. Inside it I delete apkFile, dismiss the dialog, show a short Toast with "下载失败,请稍后重试", and re-show mConfirmDialog if it's non-null so the user can retry. I need to import Toast and Closeable.

Tests should cover a download that fails partway. After the failure the progress dialog should be gone, apkFile should not exist, the toast should appear, and the confirm dialog should be visible again. Both streams should be closed whether the download fails or succeeds.